Some field and parameter names in MainActivity do not say what they hold. The layout bound to faqInfoRelativeLayout, which opens the FAQ page, is stored in a field called chatRelativeLayout. The browseWebsite helper takes a parameter called just "s". A reader has to trace the code to learn what these are. Rename them so each name matches its purpose. Button behaviour must stay exactly the same.

In MainActivity, the field chatRelativeLayout is bound to R.id.faqInfoRelativeLayout. Its click listener calls browseWebsite(Config.faq). Nothing about it has to do with chat, so the name suggests a feature that does not exist. The sibling fields already name what they do: aboutUsRelativeLayout and updateNewsRelativeLayout. The same goes for browseWebsite(String s). The value is a web address that it puts into the "text" extra for WebViewActivity, and "s" hides that.

I'll rename the field to faqRelativeLayout in its three places: the declaration, the findViewById assignment and the setOnClickListener call. I'll rename the parameter to url. I'm leaving the layout id faqInfoRelativeLayout alone, because it already fits and changing it would touch the XML for no gain. The "text" extra key also stays. The existing comment says WebViewActivity reads from that key, so renaming the key would mean changing the receiving activity too. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss.

This fits with tidying VideoAdapter's holder field from images to imageView, which is the same kind of rename. I don't need a test for behaviour. A quick manual check is enough: the FAQ and About buttons should still open the right pages in WebViewActivity, and video thumbnails should still load.